The guest call screen can crash, or fail to show the remote video, when its view pager adds the remote view as a page while that view still belongs to the inflated layout. The remote video should appear as the pager's one laid-out page, and the test should prove that.

Today instantiateItem in CallFragment's pager adapter calls collection.addView on the page view directly. Its comment assumes destroyItem has already detached the page. The remote view breaks that assumption: it comes with the inflated layout and so already has a parent on its first instantiation. Android throws when a child is added to a second parent. Rather than depend on destroyItem ordering, I detach any existing parent inside instantiateItem before adding the view. This covers both the first inflation and any re-instantiation.

The test in GuestCallTest currently checks the remote view only by asserting that jgsdk_remote_view isShown. That can pass even when the view never reaches the pager. I change it to first let the main looper idle for about a frame, so the screen gets laid out. Then it takes jgsdk_call_fragment_view_pager, asserts the pager has exactly one child, and asserts that child's width is greater than zero. That pins down that the remote view ends up in the pager and is actually laid out, and that it is there only once.